The extra service charge screen can crash or misbehave when it opens. Its lists, database, properties and back-press handling are set up on a background executor, so the view and observers can reach them before they exist. They should be ready before the view is built.

Today onCreate hands a Runnable to Utils.getExecutor() that builds the lists, the database, the properties and mBackPress. Per the new comment, observer() uses mBackPress, and it probably runs from view creation, which can happen before that background task finishes. Then it sees a null or half-built object. The old comment counts on spinnerSetup being queued on the same executor after the setup task. That ordering holds only if the executor is single-threaded, and it does nothing for code that runs on the main thread.

I keep the Runnable body as it is and call run() on it right away, so everything it builds exists by the time onCreate returns. This is the smallest change that fixes the ordering. The cost is that the work now runs on the main thread, so I need to check that nothing in that body blocks for long. If it does, the database setup may need another plan. spinnerSetup still builds its adapters on the executor, so I only update its comment. A test should open the fragment and confirm that the spinners fill and back-press works without a null access.